The field that holds every registered music-style update handler in MusicStyleHandler has a singular name, `listener`, even though it is a list of many. This misleads anyone reading the notification loop or the registration method. The field should have a plural name that matches what it holds, with no change in behaviour.

MusicStyleHandler keeps an ArrayList of MusicStyleUpdateHandler objects in a private field called `listener`. The constructor creates it, addListener appends to it, and the update path walks it by index, calling musicStyleChanged and then instrumentChanged on each handler in registration order. The singular name clashes with the local variable `l` in that loop. It also makes `this.listener.get(i)` read as if a single object were being indexed. I am renaming the field to `listeners`. That is the plain fix, and it also keeps addListener's public name meaningful, since that method adds one item to the plural collection.

The field is private and the only change is in this file, so the usages to update are probably just the constructor, addListener and the notification loop. I will still search the class for any other reference to `listener` before finishing. The loop order, the pair of callbacks and the null-possible refNote passed to setMidiAdjustmentForTraining all stay as they are. Existing tests should pass unchanged. If I add one, it should check that two registered handlers each get both callbacks, in registration order.